The prepay card recharge test taps the second amount option in a view that the adapter builds fresh. That view is never attached to the grid, so the tap may not actually select the amount. The test should press the cell the user really sees.

Right now the test waits until the GridView `grid_money` has an adapter with two items. It then calls `getAdapter().getView(1, null, values)` and taps `container_text` inside the result. Because convertView is null, the adapter inflates a brand-new, detached view. Any click listener on it belongs to a view the grid does not display. So the test is only loosely coupled to what a user would press, and it can pass or fail for reasons unrelated to the screen.

I'll make the wait also require that the grid has laid out two children, and then tap `values.getChildAt(1)`. An adapter count alone doesn't guarantee that the children exist yet, which is why the extra condition is needed before indexing. The assertions stay the same: the total goes from "立即支付 ¥95.00" to "立即支付 ¥185.00". That pins down that tapping the displayed second cell updates the total. The pay code test gets a similar adjustment so that it no longer taps a refresh button.